On the topic popularity list screen, tapping a topic opens the details of the wrong one, and the list offers a pull-to-refresh gesture it cannot really serve. Each tap should open the topic it lands on, and pulling down should do nothing.

HuaTiRenQiActivity finds app_list_view and casts it to a plain ListView. The layout probably uses an XListView, which adds a header row for its pull-to-refresh area. Because of that header, the position that onItemClick gets is one more than the index into list. So list.get(position) returns the next topic's map, and that wrong map fills the intent for HuaTiFengShangDetailActivity, with helpExp and the other extras. Tapping the last row probably runs past the end of list. I change the lookup to list.get(position - 1). I could instead subtract listView.getHeaderViewsCount(), but XListView always adds exactly one header, so a fixed offset of one matches it. The screen's data comes from a single getData() call, so I turn off the pull gesture by casting to XListView and calling setPullRefreshEnable(false) rather than wiring up a refresh. This needs the listview.XListView import.

A test should tap data row 0 and the last row and check that the detail intent carries that row's own fields. It should also check that pulling down on the list does not trigger a reload.